The Robolectric screen tests for the ark app share a helper named after orders, yet it also serves the refund, wait-pay and 12306 return screens. Being signed in is left implicit rather than set up explicitly in each test. The 12306 return test also fetches a captcha, logs in and builds a passenger by hand. I want one shared test helper, named for the app as a whole, that every screen test uses. Each test should start the stub server and sign in explicitly, so tests stay short and read the same way.

Today each of these test classes starts the stub backend with OrderTestSupport.start() in setUp. It books and pays orders through OrderTestSupport.book and pay, and it opens the next activity through OrderTestSupport.next. It polls the UI with a statically imported waitFor plus text and answer. None of the setUp methods signs anyone in. Whatever session the screens rely on is either set up inside start() or not set up at all, and a reader cannot tell which from the test. The order detail test is a typical case: it books for 李四, opens OrderDetailActivity through Navigator.openOrderDetail, waits for "等待支付", then cancels and checks the store row in ark_orders.

The need is partly about naming and partly about setup. The helper is no longer order-specific. It feeds the return-ticket, refunded-order and wait-pay screens, and the T6 return test uses it alongside 12306 logins. So I am renaming it ArkTestSupport and making sign-in an explicit step. T6ReturnTicketManagerActivityTest shows the duplication best. It carries a private code(purpose) that reads the last kyfw_sessions row, calls agent.getCaptcha and agent.login with the wangwu12306 credentials, and builds a PassengerModel field by field. Those pieces belong in the shared helper as signIn12306(server), captcha(server, purpose) and passenger(...), so the test keeps only the booking steps it actually cares about.

I could leave the old class name and just add signIn to it. But then every new screen test would import something called "Order" support for unrelated screens, and the mismatch would only grow. I could also put sign-in inside start(). I prefer a separate call. A test that needs a signed-out state can then simply skip it, and the precondition is visible in setUp instead of buried in server startup. The polling helper becomes await while I am renaming things anyway. It reads naturally as "await this condition", and a static import named await does not clash with anything these JUnit 4 classes use.

Order matters in setUp. signIn() probably talks to the freshly started server, so it has to come after start() assigns server. The server is stopped in @After, so each test gets a fresh server and a fresh sign-in, and no state leaks between tests. In T6, signIn12306(server) must run before the TicketAgent calls checkBooking and submitOrder. The order captcha must be read from the server after loadRangeCode, as code("order") was before. The passenger helper has to produce what the hand-built model did: name, ticket type, ID type and ID number. It also takes a birth date argument, and I should check that submitOrder accepts a model built that way.

Beyond the four test classes that share this pattern, any remaining users of OrderTestSupport, and the old class itself, still need a look so nothing references the old name afterwards. The now-unused java.util.List import in the T6 test goes away. Its HashMap and ArrayList imports stay because they are still used.

The assertions themselves stay as they are: status texts, the countdown pattern, stop counts, the "保存成功" dialog and the store checks on ark_orders and ark_tickets. That way the tests keep pinning down the same screen behaviour. What the tests should now confirm is that each screen loads under an explicitly signed-in session. For T6, it is that the shared 12306 sign-in, captcha and passenger helpers still get an order submitted and then paid on the ark side.